The vivo ad classes are inconsistent. Some extend `BaseAd` and take an `AdManager4`. Others extend `AdBase` and pass `AdConfig.Builder`, and a few use `AdBase.AdConfig`. Two banner classes also share the name `BannerAd`. The interstitial ad should join the common ad base, controller and settings types so it compiles and stays consistent with its siblings.

`InterstitialAd2` currently extends `BaseAd`. Its constructor takes an `AdManager4`, and its native `OooO00o` override takes `AdBase.AdConfig` as the last parameter. The rest of the ad hierarchy is moving to one shape: the base class `AdBase`, a controller type `AdController`, and a per-call `AdConfig.Settings`. `AdConfig.Settings` replaces both `AdConfig.Builder` and `AdBase.AdConfig`. Until this class follows, it no longer lines up with the base it should override, and the `@Override` will fail.

The change to this class is narrow. I switch the superclass, retype the constructor parameter, and retype the last argument of `OooO00o`. The static init index, the `interstitialAd` field and the super call with `StringCodec.decode("")` stay as they are. The other callers move in the same pass: the other ad classes, the listeners and `AdSession`. Whatever constructs `InterstitialAd2` probably still needs a look so it passes an `AdController`. The main check is that the project compiles and that the override actually resolves against `AdBase`.